KidsCodeRepository doesn't conform to KidsCodeStore as a SingleBatch. It overrides create(Navigator) returning an unclear v_2 type instead of singleOne. It needs to implement singleOne over an add-kids-device request returning an RxJava Single, so callers can batch it like the other use cases.

Today KidsCodeRepository overrides create(param: Navigator) and returns v_2<ApiKidsCode>. It passes param.code to mainApiService.createKidsCode and chains a p block that posts Unit to kidsDeviceSuccessfullyAdded. The names v_2 and p are unclear. KidsCodeStore is declared as a SingleBatch, and SingleBatch exposes singleOne and singleAll in terms of yd.v_2, so this class should implement singleOne. The param type should describe the request, AddKidsDeviceRequest, rather than Navigator. The input field that reaches the API becomes param.name.

I'll switch the import to io.reactivex.Single and use doOnSuccess so the relay post stays a side effect that only fires on success. Because it is attached to the returned Single, it runs on subscription rather than when singleOne is called. KidsCodeStore's type argument changes with it. Callers that still call create or build a Navigator probably need a look. A test should check that only the name is sent to createKidsCode and that the relay is posted once on success and not on error.